The push-message handler in DemoHXSDKHelper builds its order callback with a bare 0 for the response shape and compares errorCode against the raw number 5596791. Other callers repeat the same literals. Readers cannot tell what these mean, and copies can drift apart. The call sites should use named meanings instead.

Right now the order-message callback builds a VolleyCallBack<OrderBean> with the integer 0 as its second argument. It bails out unless result.errorCode equals 5596791. From the other call sites I read 0 as the single-object response and 1 as the array response. 5596791 is the server's success code, which only a comment in UserUtils spells out. The logic is right, but it is opaque and duplicated. I want VolleyCallBack.OBJ and VolleyCallBack.ARR for the shape and JsonUtils.Result.OK for success.

Behaviour must not change. OBJ has to equal 0, ARR has to equal 1, and OK has to equal 5596791. Here the test stays inverted (!= OK then return). UserUtils and IMUtil use == OK. UserUtils also gets a small tidy of its user lookup. A test should confirm the constants keep those values and that a non-OK errorCode still returns before getData is touched.